On a device with no browser or other app for web links, tapping the vendor link on the discover page must not fail. It should open the vendor page inside the app's own web view instead. Nothing guards this today, so a change to the link handling could break it unnoticed on such devices. A regression test is wanted that keeps this fallback working.

The discover page's vendor link goes through MainActionHandler with action id 27. I still need to confirm exactly how that path picks its target. Probably it first tries an external view intent and falls back to WebViewActivity when nothing resolves it. No production code needs to change here. What is missing is a test in MainRoutesTest that keeps this fallback from silently regressing. The risk is easy to miss under Robolectric: by default the shadow application records any started intent whether or not an activity could take it. A naive test would therefore pass even if the handler fired an unresolvable browser intent.

So the test calls shadowOf(app).checkActivities(true), which makes unresolved intents throw as they would on a real device. Before that call it does three things. It starts main, polls until the view model has its activity, and drains any activities started during launch, so leftovers can't be mistaken for the result. Then it invokes MainActionHandler(main.getViewModel(), 27). It asserts that the next started activity is WebViewActivity and that its "urlKey" extra carries the vendor URL. Checking both the class and the extra pins the fallback target and the page it loads, and needs the WebViewActivity import.